The store code no longer builds against the current rider class and in-app purchase code. Buying a speed, nitro-capacity or nitro-speed upgrade writes to rider fields that no longer exist, so those upgrades do nothing. Fulfilling a purchase calls a service class that is gone. The skin buttons also cannot use a store item through the shared item-handler interface, because store items do not support it. The store should build again, each upgrade should change the value gameplay actually reads, and store items should work with the skin buttons.

StoreManager applies upgrade levels in two places. Both are switches on the item id, and cases 5, 6, 7 and 23 each copy a GameConfig table entry at level + 1 into a static field on Rider. Case 23 writes Rider.topSpeed, case 5 writes Rider.nitroMax and case 7 writes Rider.targetSpeed. The rider class, now Rider in app.game, declares nitroSpeed and nitroLimit. Other code reads currentSkinSpeed as the rider's resume speed. None of the three names this file uses exist there, so the file does not compile, and even if it did the upgrades would not reach the fields gameplay uses.

The fix for the fields is a direct rename in both switches. Case 23 targets currentSkinSpeed, case 5 targets nitroLimit and case 7 targets nitroSpeed. The tables stay the same: stuntScores, slopeAngles and railingHeights, each indexed at level + 1. Case 6 already writes Rider.accelerationBonus, which Rider now declares, so it stays as it is. The two switches have to stay in step. If only one is fixed, the path that restores saved levels and the path that applies a fresh purchase would set different fields.

The purchase service import points at a class that no longer exists. Both fulfil calls now go to app.iap2.IapManager.fulfillPurchase. I could import that class, but the simple name IapManager in this file probably already refers to the class that owns removeAds. A second import would clash or silently change what the removeAds call binds to. Writing the fully qualified name at the two call sites avoids both problems. The existing guards stay as they are: the remove_se_ads product is never fulfilled, and the second path also needs a non-null purchase.

StoreItem is to implement items.ItemHandler so the skin buttons can drive it. The buttons need a price, an availability test, an unlock and a purchase reset. getPrice is just getNextValue under the name the buttons use. isAvailable returns true when getNextValue is negative, meaning every level is owned and nothing is left to buy. I am documenting that meaning on the method so nobody reads it as "can be bought". unlock raises count to at least maxCount - 1 and persists it under "STORE_ITEM_" plus the id. Using max means an item already at a higher count is never lowered. resetPurchase sets count back to -1 in memory only; the caller writes the stored value.

Beyond this file, I still need to check that every method ItemHandler declares is covered by StoreItem. Only resetPurchase carries @Override here, so I should confirm the interface's signatures match the other three. I also need to confirm that nothing else in the project still refers to PurchaseService or to the old Rider field names.

A test should buy levels of items 5, 7 and 23 through both switch paths and check that nitroLimit, nitroSpeed and currentSkinSpeed each equal the matching table entry at level + 1. It should check that remove_se_ads never reaches fulfillPurchase, and that other products do. For StoreItem, it should pin down that unlock stores maxCount - 1 and never lowers a higher count, that resetPurchase changes count but not the saved setting, and that isAvailable turns true exactly when getNextValue goes negative.